When the main screen is closed, work it started is left running. A pending interstitial reload retry can still fire on a destroyed activity, and the banner, interstitial and spinning-wheel sound are never released. Closing the screen should stop pending retries and free these resources.

Today onAdLoadFailed schedules the next interstitial load with a fresh Handler and postDelayed. The delay doubles with retryAttempt and is capped at 2^6 seconds. Each retry uses a throwaway Handler with no reference kept, so onDestroy, which only calls super, cannot cancel it. The runnable then keeps the activity alive and loads an ad after the screen is gone. Alongside that, adBannerView, interstitialAd and amThanhVongQuay are never destroyed or released.

I'll hold a single final Handler field and post every retry through it. onDestroy can then call removeCallbacksAndMessages(null) on it. That is simpler than tracking each Runnable, and it only clears this activity's own messages. After that I destroy the banner and interstitial and release the sound player. I'm assuming all three are always set in onCreate; that still needs a check. Otherwise onDestroy would throw.

The test should fail loads to queue a retry, destroy the controller, idle the main looper, and assert nothing is left scheduled.